Screens decide between tablet and phone layouts, grid column counts and similar choices by calling detectDeviceClass through ClipApplication's second accessor, getInstance2, instead of the usual getInstance. Every caller, the login screen included, should use the single getInstance accessor so there is one way to reach the application object.

In the login fragment, both getLayoutResId and the trial dialog setup call ClipApplication.getInstance2().detectDeviceClass() to pick the tablet or phone layout. The same call appears in many other fragments, activities and binders for layouts and grid span counts. Two accessors for one application object are confusing, and the reason for a separate getInstance2 is unclear. I am moving every caller to getInstance() and leaving the detectDeviceClass checks and the layout choices exactly as they are.

This only works if getInstance() returns the same initialized instance that getInstance2() returned. I need to check that in ClipApplication, especially early in the lifecycle, before the accessor is tidied up or removed there. I also need a project-wide search so no getInstance2 call is left behind. A test should confirm that tablet and phone layouts and span counts come out the same as before.